The parameter names in TCPSocketFactory do not match the standard JDK socket factory conventions. It uses isCloseSocket where the convention is autoClose, and backLog where it is backlog. This makes the class harder to read next to SocketFactory and ServerSocketFactory. The parameters should follow the conventional names, and behavior should not change.

TCPSocketFactory wraps the default SocketFactory and ServerSocketFactory. Its layered createSocket overload takes a boolean named isCloseSocket and just returns null. createServerSocket takes a parameter named backLog and passes it straight to serverSocketFactory.createServerSocket. The JDK calls these parameters autoClose (on SSLSocketFactory's layered createSocket) and backlog (on ServerSocketFactory), so the current names read as mismatched when compared with the APIs this class mirrors. I'll rename isCloseSocket to autoClose and backLog to backlog, including the one place backlog is forwarded.

This is a rename only. Parameter names aren't part of Java method signatures, so callers and the ISocketFactory contract aren't affected. The interface's own parameter names probably deserve a look for consistency, but that is optional. The null-returning createSocket stays as it is. A test doesn't need much beyond confirming that createServerSocket still forwards the port and backlog values unchanged.